In the organisation chart tests, two tests open 김철수's profile with the same three steps, copied word for word. Each presses his row's expand/collapse control, looks up the detail frame, and waits until his phone number shows. The other UI tests in the suite are being cleaned up the same way, reusing one way to reach a screen. If the step is duplicated, a change to how the profile opens or what marks it as loaded has to be made twice and can drift. The tests should keep behaving as they do now.

Right now both aProfilesDepartmentNameOpensTheChartAtTheUpperDepartment and aMessageWrittenFromAProfileOpensItsFontSizeList open the chart with openChart. Each then presses treeRow(chart, "김철수", R.id.ic_expand_collapse), takes chart.findViewById(R.id.detail_frame), and waits through AppTestSupport.waitFor until ChatTest.texts(profile) contains "010-1001-0002". After that they differ. The first reads organize_info_team and presses it. The second presses btn_message and checks the message-write intent. Only the opening step is shared.

I'll move those three lines into a private static helper in this test class. It takes the OrganizationMainActivity and returns the profile view once the wait succeeds. It throws Exception, because press and waitFor are already called in test methods that declare it. I'm keeping it local and not putting it in AppTestSupport. It hard-codes 김철수 and his number, so it is fixture knowledge for this class rather than a general utility. openChart stays a separate call. That way each test still visibly starts from the chart, and the helper takes the chart as input rather than hiding the login.

This follows the same pattern as the message tests. There, openMessages is being made public so the swipe-list tests can reuse it instead of repeating the login-and-launch code. No new tests are needed. The two existing tests must still pass unchanged, and they already pin down this behaviour: the department label ends with "Management Support", and the message intent carries "10002". If the helper ever returned the frame before the wait finished, those assertions would be the ones to catch it.